The language selector's public fields and methods are named inconsistently, so it is hard to tell which ones hold the user's current selection. Give them one consistent naming scheme and update every caller, including the match lineup page, without changing the URLs or values the app produces.

In initUrls the lineup URL is built from a fixed prefix, then LanguageSelector.languageCode, then ".shtml?id=" with matchId and the timezone text. The comment there says this must run after createView sets matchId. The selector's language field is being renamed to selectedScript. Its sibling members get matching names too, such as the currency symbol, the country code and name, and getLanguageCurs becoming getLanguageNames. Once the rename lands, this call site stops compiling unless it switches to the new name.

I could keep the old field as a deprecated alias. I'd rather move every caller in one go, so nobody keeps reading the old name. Other callers need the same switch, including the analytics params, the privacy URL, the analysis and tips pages, registration and ScoreStatic. The field should hold the same string as before, so the lineup URL stays identical. A test should fix the lineup URL for a known language and matchId.

The timezone value already starts with "&timezone=" and is then appended after another "&timezone=". That deserves a separate look.